The injected `NetworkClient` is named `httpClient` in the DI object and in every service constructor. Call sites then read `httpClient.httpClient.request(...)`, which is confusing because the wrapper and the inner Ktor client share a name. The code should name things by what they are, with no change in behaviour.

Today the DI object holds a lazy `private val httpClient: NetworkClient` and passes it to `AuthService`, `MetalService`, `CatalogService`, `CalculatorService` and `UserService`. Each of those stores it as `private val httpClient`. The services reach the real Ktor client through the wrapper's own `httpClient` property, which gives the doubled `httpClient.httpClient`. In `AuthService`, calls like `httpClient.clearAuthToken()` read as if the Ktor client had token methods. The cause is only the name. I rename the wrapper to `networkClient` everywhere. I keep the inner property on `NetworkClient` as it is, because it really is the HTTP client, and renaming it would touch more code for no gain.

Both the DI field and the constructor parameters are private, so no outside callers should break. I still need to check whether `CartService` or any other code refers to the DI field by name. Behaviour must stay the same: same URIs, methods and token clearing on failure. The existing service tests should pass unchanged. No new test is needed beyond a compile check.